The result screen that saves a finished fast does not compile. It imports FastingState2 from a package that no longer holds it, and it reads a fasted-time property from FastingPlanManager that has been renamed. It needs to build again and keep recording the window's fasted time in the saved record as before.

On save, ResultActivity fills in the record's notes and feeling type. It then reads the fasted time for the current window from FastingPlanManager.getInstance(applicationContext) and stores it as a string in record.tempValue3. Elsewhere in the project, packages and members are being renamed. FastingState2 now lives under app.model. The plan manager's windowFastedTimes is now called windowFastedMs, and isActive() has become a property. This file still uses the old names, so it breaks.

The fix is to follow the renames, not to add aliases back. That means importing app.model.FastingState2 and reading windowFastedMs. The value still goes through toString() into tempValue3, so anything that parses that field keeps working only if the type of windowFastedMs has not changed. I still need to check that. Other call sites of the old names probably need the same update. A test should save a fast and check that tempValue3 holds the manager's windowFastedMs value.